The crop step for portrait photos is written twice: once in the bucket activity and once in the grid activity. The grid copy says it matches the bucket one. The two copies can drift apart, giving different crop size, aspect or format depending on where the user picked the photo. Both screens should share one crop configuration so that picking from either gives the same result.

At the moment ImageBucketActivity has a private cropPhoto(Uri) that builds a "com.android.camera.action.CROP" intent and starts it with REQUEST_CROP. It is used after a bucket item is picked and after a camera photo comes back. ImageGridActivity has its own private copy, with a comment saying it is the same as ImageBucketActivity's. Any change to the crop extras has to be made twice, and the grid copy has already lost the explanation of "return-data". I will keep the bucket version, because it carries that comment, and make it a package-level static method that takes the Activity to start the crop from. The grid then calls ImageBucketActivity.cropPhoto(this, uri) and its copy goes away.

I am not moving this into TBaseActivity. Only these two screens crop. A static helper with an explicit Activity keeps the change small and still sends the result back to whichever activity called it. Each activity's onActivityResult still handles REQUEST_CROP itself, so I need to confirm the grid's REQUEST_CROP resolves to the same value after its private method is gone. A test should check that both screens produce an identical crop intent and that the result reaches the caller.